The head portrait selector's popupSelectorWindow(gravity, dp) is an empty method, so calling it does nothing. The avatar picker never appears, and the user cannot choose between picking an image from the gallery and taking a photo. It should show a small popup listing both choices ("从图库选取", "拍照"), placed according to the given gravity and dp offset. Tapping a choice should start the matching flow and close the popup; tapping outside should also close it.

Right now popupSelectorWindow has an empty body. The class already declares popupWindow, layout, listView and the title array with the two labels, but nothing uses them, which is why they carry @SuppressWarnings("unused"). The class also already has selectPictureFromLibrarys and capturePictureWithCamera. I'll build the popup inside popupSelectorWindow: a LinearLayout holding a ListView, fed by an ArrayAdapter over title using android.R.layout.simple_list_item_1. An item click goes to the library picker at position 0 and to the camera otherwise, then dismisses the popup. Since the fields get used now, the suppress annotations can go, and View, LayoutParams, AdapterView and ArrayAdapter need imports. I'm reusing the existing fields and methods instead of inflating a custom layout resource, so the change stays inside this class.

The popup wraps its content, is focusable, and is outside-touchable so a tap elsewhere closes it. It is shown on the activity's decor view with the caller's gravity and a vertical offset of dp multiplied by the display density. That means the offset is in density-independent units and not raw pixels. Caveats: the static activity must be non-null, and every call builds a fresh window without dismissing an earlier one, so repeated calls could stack popups. A test should check that the popup shows with both labels, that position 0 goes to the library flow and position 1 to the camera, and that the window closes after a tap.